The image captcha field on the phone-code input screen misbehaves. Its input type is set to a text variation with no input class, so the keyboard and text handling are wrong or unpredictable on some devices. Users need a normal text keyboard to type the captcha reliably.

Right now the image_code ClearEditText receives InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the same as TYPE_NULL. An IME can then treat the field as having no defined input type, so it may show an unsuitable keyboard or handle key events oddly. That would explain captcha entry being awkward or broken.

The fix is to OR TYPE_CLASS_TEXT with the existing variation. This keeps the person-name behaviour, which probably avoids autocorrect and suggestions mangling the captcha characters, and it gives the IME a proper text class. I could use plain TYPE_CLASS_TEXT instead, but keeping the variation changes less. The max length of 6, single line and hint stay the same. To test, focus the field and check that a text keyboard appears and that typed letters and digits are entered as-is.